In the flight trips list, an order that is still waiting for payment looks just like any other row. The only thing you can do with it is open the trip, so there is no direct way to pay for it. Users, including guests who look up their trips by email or phone, should be able to pay for such an order right from the list, and it should go to the payment screen for that order and trip.

Today the fragment builds one row per trip. Each row carries the trip as its tag and calls presenter.openTrip on click, which goes on to showTripDetailsUI. That path passes the order id and trip id, plus the token and contact only when the user is not signed in. Nothing on the row tells the user the trip is unpaid, and nothing offers payment. I want a "Pay" button placed right after each row whose status equals FlightTripPresenter.TO_BE_PAID. It calls a new presenter method, payTrip. That method follows the same signed-in/guest rule as openTrip and hands off to a new view method, showPaymentUI, so both routes stay in step. The view starts PaymentActivity with the order id, trip id and token. It sends the guest's email or phone as PHONE_NO, since that is what the payment screen uses to look the order up. It also sets TO_BE_PAID to true and TYPE to TRIP, which sets this entry point apart from the details screen's own pay button.

The contract gains showPaymentUI and payTrip, and the presenter implements payTrip. Because the pay button is a separate child of the list, the row itself and its click behaviour stay as they are. A test should filter to to-be-paid orders and click the child that comes right after the order's row. It should then check the started intent's ORDER_ID, TRIP_ID, TYPE and TO_BE_PAID, and confirm that the payment screen loads a total price.